In AbstractConfiguration, the typed getters getInt(String, int) and getBoolean(String, boolean) use throwaway local names like `i` and `tmp`. A boolean named `i` is especially confusing. Rename the locals so each method reads plainly, without changing any behaviour callers depend on.

Both defaulting getters follow the same pattern. They seed a local with defaultValue, fetch the raw string through getString(key), and overwrite the local with the parsed value only when the string is non-null. The locals are named `i` and `tmp` in both. That is tolerable in getInt, but in getBoolean it means a boolean called `i`, which makes the reader pause. I'll rename them to `result` and `value` in both methods so the two stay parallel.

I'll keep the structure and the existing comments exactly as they are. Those comments record real semantics: a present but non-numeric value makes getInt throw NumberFormatException, and any text other than "true" (case-insensitive) makes getBoolean return false rather than the default. Those are behavioural questions, not naming ones, so I won't touch them. This is a pure rename, so no other code needs to change. Any existing tests should pass unchanged, covering an absent key returning the default, a numeric value parsing, and a non-"true" string giving false.